The team avatar in MyTeamListAdapter is loaded through a Glide request chain that calls an unclear method, R, to set the default header image. It should read as a normal Glide call showing icon_default_header while the avatar loads, keeping the rounded corners and compiling against the real Glide API.

Right now MyTeamListAdapter loads item.getMemberUrl() into ivMyTeamAvatar and calls R(R.mipmap.icon_default_header) before applying a 40-radius, zero-margin RoundedCornersTransformation. The comment above says the default header is the fallback, but the name R is unclear. It collides visually with the generated resource class, and it is probably not part of Glide's public request API. The same odd call shows up in the other adapters being fixed alongside this one, where it is replaced with placeholder. So the intent is clearly a placeholder drawable, and I'll use that name here too.

I'm keeping the rest of the chain as it is: the same URL, the same transformation and the same target view. That means the only change in behaviour is how the placeholder is set. A test or a quick visual check should confirm that the default header appears while loading and that the final avatar still has its rounded corners.

The comment also calls it a fallback. placeholder also stays shown for a failed or null URL when no error or fallback drawable is set, so it's worth checking whether separate error or fallback behaviour is expected for a failed or null URL. I'm not adding that in this change.